An edit layout (VEditLayout) placed inside VToolbar cannot work with its host today. The toolbar gives it no way to learn the collapse state, whether touches should reach it, or whether an animation needs a redraw every frame. It also has no object to tell when its centre title's text, alpha or colour changes, and no way to find the edit layout among the toolbar's children. Separately, the inner bar's responsive state is never set from the context and does not follow rotation or window resizing. I want the edit layout to work inside the toolbar and the size class to stay current.

Right now VToolbar builds its inner bar, a k1_2, and `getResponsiveState()` simply returns `mToolbar.C0`. Nothing in the constructor assigns that field, and nothing reassigns it later. Whatever the inner bar holds is therefore what callers get. Once the device rotates or the window is resized, the size class and device type no longer match the screen. The toolbar also offers almost nothing an embedded edit layout needs from its host. `isCollapsedState()` returns false, and that is all there is about collapsing.

For the responsive state, I'll compute it from the context when the inner bar is created. I'll compute it again in `onConfigurationChanged`, after calling super. The helper `android.support.v4.media.a_2.x(context)` may return null, for example when the context has no display. So I'll wrap it in a small static helper that falls back to an empty `ResponsiveState`, which means `getResponsiveState()` never hands back null. I prefer recomputing on configuration change over recomputing in every layout pass. Rotation and multi-window resizing both arrive as configuration changes, and the state does not depend on the toolbar's own measured size.

For the edit layout, I'll add what it expects of its host. This toolbar does not collapse, so `getCollapsingPercent()` returns -9999 and `getCollapseState()` returns -1. The edit layout can read these as "unset" rather than as a real position, which agrees with `isCollapsedState()` returning false. `y()` reports whether subviews should take touches, and I'll tie it to `isEnabled()` so a disabled toolbar does not pass touches through. The title callback is an `l1_2` built with the toolbar. I'll create it once, as a final field, so the edit layout always reports to the same instance. `getVEditLayout()` walks the direct children and returns the first `VEditLayout`, or null when there is none. I'll only check direct children, since the edit layout is added straight into the toolbar rather than nested inside the normal bar.

I'll also add two public fields. `O0` is set while an animation runs, so the edit layout redraws its children every frame. `ToolbarSpec` holds the text-size limits. Its `d` field defaults to true, meaning the ROM's preset text sizes may be applied. A null spec keeps the defaults, so existing callers see no change.

Other code has to line up with this. `l1_2` needs a constructor that accepts the toolbar, and `k1_2` must expose `C0` as a writable field; both still need a check. The edit layout is probably the only reader of the new accessors, and its calls should be checked against these names and return values. The companion helpers in ClientUtils for material colours are separate and do not affect this class's logic.

Tests should pin down several behaviours. A toolbar built with a context that has no display must still return a non-null responsive state. After a configuration change, `getResponsiveState()` must reflect the new size class. `getVEditLayout()` must return the child edit layout when one is added and null otherwise. `y()` must follow `setEnabled`. The collapse accessors must return -9999 and -1. `getTitleCallBack()` must return the same instance on every call.